In the BBS new-list adapter, scrolling shows stale ad banners and leftover image blocks on rows that should have none. This happens when a recycled row gets a post with no images or an ad entry whose JSON fails to parse. Each row should show only what its own data calls for.

The adapter reuses row views through a holder. In the ad section, a JSONException is caught and only printed, so whatever visibility adLinearlayout and adImg had from the last item bound to that view stays in place. The image section is similar. When f_images holds one or more URLs it sets ivLinear to VISIBLE and then picks the big, middle or small layout by count. When the array is missing or empty, I expect nothing hides ivLinear or the sub-layouts, though I should check the rest of that branch. Some of these visibilities are set and never cleared for this item.

The simplest fix that matches recycling is to reset state before deciding. I will hide ivLinear, ivBig, linearMid and linearSmall at the start, and let the existing branches turn on only what is needed. In the catch block I will hide both ad views. I could add else branches instead, but an up-front reset also covers paths I might miss, such as a one-image row reused for a three-image post. A test should bind a row with images, then one with no f_images, then one with a bad ad JSON, and check that no stale views remain.